In the review-image screen, the message that starts the reward countdown still refers to the activity's widgets by their old "countdown" names. These no longer match the Kiip reward menu item, animation view and count label used elsewhere, for example on the Template screen. The handler needs to point at the Kiip widgets so the countdown shows and counts correctly.

When message 16 arrives, the handler does the following in order. It calls prepareCountdown, shows a menu item and makes a layout VISIBLE if it is not already. It then resets countdownSeconds to 5, writes that number into a text view, and cancels any earlier task when countdownTimer exists. Today the menu item, layout and text view are reached through countdownMenuItem, countdownLayout and countdownText. The activity's reward widgets are probably now known as kiipMenuItem, kiipAnimationView and kiipCountText, the same names TemplateMessageHandler uses. So the handler has to follow them.

I only switch these three references. The flow stays the same, including the visibility guard and the reset to 5. countdownSeconds and countdownTimer keep their names here. I could instead keep the old fields as aliases in the activity, but then the same view would have two names that can drift apart. I still need to check the activity's field declarations and any layout lookups that bind them. A test should send message 16 and check three things. The Kiip menu item and animation view must become visible, and the count label must read "5". After a second message, only one countdown task should remain scheduled.